The Jitu signal overlay on the A-share minute chart has fallen out of step with the shared graphics code. The other chart classes have already moved to the reworked minute-data fields, price-label range, chart bounds, dashed-line helper and feature switch, but this overlay still uses the old accessors. It now stands in the way of building the graphics module. I want the overlay to compile against the current APIs and keep working as it does today: markers placed by price and time, and a dashed connector from each marker to the chart edge, drawn only when the feature is enabled.

Right now `supportJtInfo` gates drawing on the stock being A-share, on the pay component reporting a valid user, and on `StockPageRunningStatus.isJtInfoEnabled()`. `drawMinuteJtInfo` takes its vertical bounds from `GraphicHelper.minuteTopY`/`minuteBottomY` and its price range from `mMinuteData.priceRange`. It gets the horizontal step by dividing the rect width by `maxPointCount - 1`. The marker routine then draws its connectors with `drawVerticalDashLine`, which takes a trailing count of 6. All of these follow the old shape of the shared helpers. The minute grid canvas now reads `priceLabel.upper`/`lower` and `priceLabel.ticks` instead of the old price axis, so this file has to follow.

I am mapping each old reference onto its current counterpart and changing nothing else. The switch becomes `isJiTuSignalEnabled()`. The bounds become `GraphicHelper.top`/`bottom`. The price range comes from `priceLabel.upper` and `lower`, which matches how the minute grid canvas computes its y positions, so the markers and the grid lines use the same range. For the point count I am using `mMinuteData.startIndex`. The name does not obviously mean a count, so I still need to check that this field gives the number of points across the session. If it does not, `hbf` will be wrong. The connector call becomes `drawDashedVertical`, which has no trailing count argument. Above the marker, I pass `rectF.bottom` first and `y - radius - 5` second. Below the marker, I keep `y + radius + 5` first and `rectF.top` second. I still need to confirm in the new helper how it treats the order of the two y values and that this ordering draws the segment over the intended span.

The existing guards stay in place. A flat range, where upper equals lower, still falls back to a scale of 1 so there is no division by zero. A count of one point or fewer still gives `hbf` of 0 and puts every marker on the left edge. `rectMT` is still assembled from the morning and afternoon rects the same way.

Other callers of the renamed members are probably being migrated at the same time, so I only need to confirm this file builds. A test should feed a known minute dataset with a given upper/lower range and point count and check each marker's pixel position. It should also cover equal upper and lower, and a single point. Finally, it should check that each dashed connector spans from the marker's edge to the correct chart edge, both above and below the marker.